ConfirmDialog does not build against the current AndroidX fragment library. It overrides and calls members with short, unclear names where the standard fragment and transaction methods belong. It also takes its callback as a project-specific function type, so Kotlin callers cannot simply pass a lambda. The dialog should keep its current behaviour on the standard API. It shows a title and message, has optional confirm and cancel buttons with system-text fallbacks, and reports true or false before closing. Java and Kotlin callers should be able to create it with a plain `ConfirmDialog.newInstance(...)` call.

Right now ConfirmDialog talks to its DialogFragment base through names like `p()`, `S(...)`, `M1()`, `O1()`, `y1(...)`, overrides of `Y1` and `j0`, and a transaction method `h()`. Its callback is typed as `app.function.UnaryFunction` and called through `invoke3`. None of these match the AndroidX fragment API the rest of the project is moving onto. AllowedPeopleFragment is also switching to `observe` and `getString`, and ItemAdapter now comes from the `adapter` package. The likely effect is that this class either fails to compile or its overrides quietly stop overriding anything. That matters most for `Y1` and `j0`, because the framework would never call them.

Each of these maps onto a standard call from how the code uses it. `p()` is read as the argument bundle, so it becomes `getArguments()`. The matching setter in the factory becomes `setArguments(bundle)`. `S(android.R.string.ok)` resolves a string resource, so it becomes `getString`. The call after each button callback closes the dialog, so it becomes `dismiss()`. The `show(FragmentManager, String)` override is really what `Y1` tries to be: it builds a transaction, adds the fragment under a tag and commits. I'm committing with `commitAllowingStateLoss()`, which fits a method that already catches everything and only logs at debug level. The window setup belongs in `onActivityCreated`, and it gets its dialog from `requireDialog()`. There the window gets a transparent background and MATCH_PARENT by WRAP_CONTENT sizing.

For the callback I'm using `kotlin.jvm.functions.Function1<? super Boolean, Unit>` rather than keeping the local interface. Kotlin lambdas already compile to Function1, so RadioDialog-style Kotlin call sites can pass `{ confirmed -> ... }` directly, and Java lambdas still work. The constructor keeps the existing unchecked cast down to `Function1<Boolean, Unit>` for the stored field. Calls move to `invoke(Boolean.TRUE/FALSE)`. I could have adapted `UnaryFunction` to extend Function1, but that keeps a redundant type alive. Every caller would still have to know about it.

The factory lives in a nested class named `factory`, exposed through a static field called `Companion`. Kotlin does not treat that as a real companion object, so callers would have to write `ConfirmDialog.Companion.newInstance(...)`. I'm adding a static `newInstance` on ConfirmDialog itself that forwards to it. That way Java and Kotlin both get the short form, and the bundle-building logic stays in one place.

The behaviour to keep intact is as follows. The keys "title", "msg", "pos" and "nav" are read back exactly as they were written. An empty positive title falls back to the system OK text. A non-null navTitle makes the cancel button visible and uses the system cancel text when empty. Both click listeners are attached even when there are no arguments. Confirm reports true and cancel false, and in both cases the callback runs before `dismiss()`. The `show` override still swallows exceptions, so callers get no signal when the dialog fails to appear. I'm not changing that here. The other callers of `newInstance` and of the old callback type still need a look, to make sure they pass something assignable to Function1.

A test should create the dialog via `ConfirmDialog.newInstance` with a recording callback and show it through a FragmentManager. It should then check several things. Titles and messages land in `tvTitle` and `tvMessage`. An empty `posTitle` yields the system OK label. An empty `navTitle` yields the system cancel label on a visible button. Clicking confirm records true and removes the dialog, and clicking cancel records false. A further case should call `show` on a manager after state is saved and confirm it does not throw.